TitleBar hard-codes raw numbers where the Android framework provides named constants. API-level checks compare against plain 21 and 24, and the layout params for the right-side title buttons and the overflow button are built with -2, -2. A reader has to remember that 21 is Lollipop, 24 is Nougat and -2 means wrap-content. That makes the code harder to review and easier to get wrong when it is edited. These spots should use the framework's named constants. Behaviour must not change in any way.

TitleBar has three version checks written with bare integers. When it sets up a mode view, it tints the progress bar's indeterminate drawable with a semi-transparent white only when SDK_INT is at least 21. During refresh, it sets a BOUNDS outline provider behind the same 21 check, and the surrounding comment explains that this outline lets the elevation cast a shadow. In the right-menu popup code, it subtracts an extra dimension from yOffset when SDK_INT is below 24. Separately, wherever it adds title buttons or the overflow button to rightButtonsContainer, in both View mode and Edit mode, it builds LinearLayout.LayoutParams with the literal pair -2, -2.

None of this is wrong at runtime. Each literal matches a framework constant exactly: 21 is Build.VERSION_CODES.LOLLIPOP, 24 is Build.VERSION_CODES.N, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The problem is readability and maintenance. A bare -2 looks like a negative size. The numeric API levels also lean on a comment, or the reader's memory, to make sense. The popup comment already says "Below API 24", which shows how much the plain number depends on explanation. Lint tools also tend to flag these literals.

My plan is to swap each literal for its named constant and touch nothing else. I could add a small helper that builds wrap-content params, since the same construction appears four times. Then again, two of those sites go on to set gravity, so the helper would either return a mutable object or need extra parameters. That is a larger change than this cleanup needs. Writing ViewGroup.LayoutParams.WRAP_CONTENT inline keeps each call site obvious. I also considered pulling the SDK checks into a utility method, but a direct comparison against VERSION_CODES is idiomatic and already self-documenting. I'll keep the comparison operators exactly as they are: at least LOLLIPOP for the tint and the outline, and below N for the offset. Flipping a bound here would silently change behaviour on edge API levels.

Edge cases come down to keeping the values identical. These constants are compile-time constants, so the compiled comparisons and sizes should not change. The extra popup offset must still apply on every level below N, and the gravity logic around the params stays as it is. That includes the case of a single button with no overflow, which gets Gravity.TOP. I still need to confirm that ViewGroup is imported in this file, because the new references need it. The comment near the popup offset can stay, because it describes behaviour and not the literal.

The same kind of cleanup is going on elsewhere in the project. ProgressDialogFragment passes the flag 18 to setSpan, and that becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. Other files probably have similar literals too. They are worth a separate look rather than folding into this file's reasoning.

Since nothing should change at runtime, the useful tests check that behaviour is unchanged. A layout test can check that every button and the overflow view added to rightButtonsContainer reports WRAP_CONTENT for width and height. It should also check that the lone-button case still gets Gravity.TOP while the others get CENTER_VERTICAL. A Robolectric run at API 23 and again at API 24 would confirm that the extra popup offset appears only below N. A run above and below 21 would confirm that the outline provider and the progress tint still depend on LOLLIPOP.